Some of the tag selection screen's logic is hard to move out of its view model or to check on its own, because the repositories, analytics and filter state it depends on are reachable only inside the class. Code elsewhere in the same module should be able to use them, without exposing them more widely.

Today `TagSelectionViewModel` keeps `annotationRepository`, `settingsRepository` and `analytics` as private constructor properties. `tagSelectionFilterFlow` is a private `MutableStateFlow` built inside `runBlocking`, so construction blocks the calling thread until the stored sort preference emits its first value. Because everything is private, any logic that needs these has to live in the class body. I want to put that logic in other files of the module, probably as extension functions, and I want tests to be able to reach the same pieces.

I will widen only those four members to `internal` and leave `analyticsUtil`, `ioDispatcher` and `appScope` private, since the code being moved probably does not need them. Making them public would add them to the module's API, so I am not doing that. Passing each one as a parameter to every helper would also work, but it makes every call site noisy.

The part that needs care is the filter flow. It is a mutable flow, so any code in the module can now change the filter. Callers should treat it as owned by the view model. Behaviour should stay the same. A test should confirm that the initial sort type still comes from the stored preference, and that changes made through the flow reach the screen state.